Once the unsent-message cleanup task is shut down, it cannot be started again: calling it again is rejected because the executor is already shut down. A stop followed by a start of the message service should bring the cleanup task back, so restarts work without a new instance.

Right now `shutdownTask` shuts down `service`, and the doc comment says this is one-way. After it, `isRun` stays false, and any later call to `runTaskClearUnSendMsg` schedules onto a shut-down executor, so the executor rejects it. The problem is that a `ScheduledExecutor` instance stays unusable after shutdown. I want `runTaskClearUnSendMsg` to check `service.isShutdown()` at the start and, if so, put a fresh `Executors.newSingleThreadScheduledExecutor()` in its place. I prefer that to creating the executor anew on every call, because that would drop a running one. I also prefer it to leaving shutdown one-way, because restart is exactly what's missing.

`service` must be non-null when that check runs. That probably holds, but it needs a look. I'll reword the `shutdownTask` comment to match. In the message service, `start` has to stop refusing once the launcher has stopped, and `stop` has to clear `isLauncher`. A test should run start, stop, then start again and confirm the cleanup task is scheduled a second time without rejection.